The offerwall screens take their accent colour from a helper named `getOfferTypeOrDefault`. The name suggests it returns an offer type code, yet every caller uses the result as a colour for tints, text and card backgrounds. That misleads readers and invites misuse. The helper should have a name that says it returns the theme colour, and every screen should keep the same colours.

In DialogUtils, the terms card and the confirm button both set their card background from `OfferwallUtils.getOfferTypeOrDefault(offerData)`, in a local named `offerTypeColor`. Many other screens and adapters do the same: ticket activities, the coupon box and coupon ticket adapters, `FilterAdapter`, and the help, menu and history screens. All of them pass the result straight to `setCardBackgroundColor`, `setTextColor` or the tint helpers. Inside `OfferwallUtils`, `getOfferColor` separately maps a type code to a colour, so the two ideas are easy to confuse.

I am renaming the accessor to `getThemeColorOrDefault` instead of adding a new one next to it, so no caller can reach the misleading name. Every call site and the comments that quote the old name have to move in the same step, or the build breaks. The return value and the null fallback are unchanged, so no screen should look different. A test should pin down that a null offer still gives the default colour.